The game board view has several rough edges. A tap that lands outside every cell is still treated as a shot. The configuration board is measured incorrectly, so it can get a nonsensical size. The view also leaks resources: its styled attributes and its loaded sounds are never released. Taps off the grid should do nothing, the configuration board should size correctly, and resources should be freed when the view goes away.

In the touch handler, `getCeldaPorCoordenadas(x, y)` can probably return null when the touch lies outside all cells. The code still passes that result straight to `celdaPulsada` and then continues with the turn logic. I want to leave the switch case early when the cell is null. Then an off-grid tap neither crashes nor counts as a move, and the surrounding try block doesn't need to absorb it. In `onMeasure`, the configuration branch passes the raw `widthMeasureSpec`/`heightMeasureSpec` to `setMeasuredDimension`. Those are packed values that carry mode bits alongside the size. I'll extract the size with `MeasureSpec.getSize` and keep skipping the square sizing. I could also honour the mode through resolveSize, but plain size matches what the branch was meant to do. The non-configuration branch stays untouched.

For leaks, the TypedArray `vistaTableroAttrs` should be recycled right after both booleans are read, and nothing after it should touch it. The `soundPool` should be released in `onDetachedFromWindow`, after calling super. One edge case needs a check: if the view could be reattached, or anything plays a sound after detach, using the released pool would fail. I'll check whether it is created somewhere that runs again on attach. Tests should cover that a tap outside the grid leaves the state unchanged, that the configuration board's measured width and height equal the spec sizes, and that detaching doesn't throw.